The main screen's side drawer lets people go to the office tab, change their password and log out. It has no way into attendance (考勤). To clock in, a user has to find the attendance app in the app center. Add an attendance entry to the drawer that opens the same attendance app the app center launches. Clocking in is a daily task and should be one tap from the main screen.

ClientTabActivity attaches its click listener to the tab and drawer items when it sets up the screen. onClick then branches on the view id: the office items close the drawers and call showTab(0), and modify-password closes the drawers and starts ModifyPsdActivity. Attendance already exists as an app in the app center, with id "kaoqin", and its native plug-in is ClockOnPlugin. I don't want to start the plug-in's activities directly from here. Going through AppCenterManager.launchAppByUrl with AppCenterManager.LAUNCH_APP plus the app id keeps the drawer on the app center's path, so whatever setup the plug-in relies on still runs. It also means this screen doesn't need to know the plug-in's internals.

The drawer item follows the existing pattern. I register a listener for R.id.drawer_attendance, and its branch closes the drawers before launching, just as the other drawer items do. The layout also needs the drawer_attendance view, with its label and any icon, so that file changes too. A Robolectric test should open ClientTabActivity and tap the drawer entry. It should then check that the attendance home appears with today's rule, meaning the group, the place and the in-range location message, which shows the launch goes through the plug-in. The test should run with the location permission granted and a GPS fix set.